When a loaded list arrives, the cluster title updater rebuilds the home cluster through a cryptic defaulted copy with a numeric mask, then refreshes the row through an unclearly named adapter method. It should read plainly, showing which cluster fields change and that exactly that row redraws.

Today the updater ignores a null or empty list. Otherwise it replaces the item's cluster with a copy made by ModuleCluster.copy$default. That call takes the new title and list plus the mask 8185, which per the nearby comments keeps every other field of the current cluster. It then calls g(position) on the cluster adapter. Neither call says what it does. I will call copy directly and pass every field. Type, seasons, automation, personal and plain recommendation references, colorscheme, node ID, ref ID, selected season index, reload season URL and isLoading all come from the existing cluster's getters. Only the title and the list are new. The refresh becomes notifyItemChanged(position), the standard single-row notification.

The null-or-empty guard stays as it is. The refresh still uses the position captured at construction. The continue-watching updater and the teaser mapping probably use the same masked copy and need the same rewrite. A test should check three things: with a non-empty list, the title and teasers are replaced, every other field is unchanged, and exactly the given position is notified. With a null or empty list, the cluster stays the same and no row is notified.